Several figures on the small-landlord settled screen always show up blank. These include the pickup count, the frozen settled amount, the shop-sell, channel-saleback and open-group sale numbers, and the pre-buy count and amount. The data arrives and passes its emptiness checks, yet the text views still end up empty. The same happens for the remaining, total, sold, pickup and repurchase counts on the production screen. Each of these fields should display the value it receives from the project detail or statistics data, so users can read their actual sales and settlement figures.

In the settled fragment, each of these text views is filled through String.format with an empty template, for example String.format("", cloudBuyStatistics.entitySum) or String.format("", saleData.cashSum + ""). An empty format string has no specifier, so Java ignores the extra arguments and returns an empty string. That means every guarded branch sets "" no matter what the bean holds. Only the fields that skip formatting show anything: mTvSaleTotalmoney, soldAmount, cashAmount and soldFreezeAmount are set directly from the values.

The cause is the template, not the data or the conditions. I give each single-argument call a plain "%s" template so the value passes through unchanged. I am not rewriting these as direct setText(value) calls, although the directly-set fields show that would also work. Keeping String.format means the fix stays to one token per call and the existing ternaries and isEmpty guards stay exactly as they are. It also leaves an obvious place to add a unit or label later. I use "%s" rather than something like "%d" because every value here is a String in the beans, and many calls already concatenate + "". A numeric specifier would throw at runtime.

Edge cases: the isEmpty checks run before formatting, so a null value never reaches "%s" in these branches. The freezeAmount branch is guarded the same way. A value that contains a percent sign is harmless, because it is an argument and not part of the template. "%s" does no locale-dependent number formatting, so the displayed text is the backend string exactly. mTvNum and mTvPrebuyNum both show investNum, and both need the same fix so they agree. The empty-case fallbacks stay as written: "" in the settled fragment, and "0", "" or "--" in the production fragment.

Two calls in this file pass two arguments to an empty template: mTvSelfSaleAmount and mTvChannelSaleAmount, each with preSum and amountSum. They are also always blank. A bare "%s" is not a correct fix for them, because it would show only preSum and silently drop amountSum. They need their own look to decide how the two values should be combined. I am not changing them in this pass, but I am not treating their current blank output as intended.

The production fragment has the same defect in its self-sale and channel-acquisition blocks. There, leftSum, preSum, saleSum, soldNum, entitySum and cashSum all go through String.format("", ...). It gets the identical "%s" treatment so both screens behave the same way. The empty-template pattern may exist in other fragments built on the same SmallLandProjectDetailBean as well, so a project-wide search for String.format("" is probably worthwhile.

A test should pin down that, for non-empty bean values, each affected view's text equals the input string exactly. It should also check that the empty-input fallbacks are unchanged. A value containing "%" should render literally. A lint or unit check that flags format calls whose argument count does not match their specifiers would stop this from coming back, and it would also flag the two remaining two-argument calls.